In the address picker activity, the internal method that opens the complete-address form is misspelled as "Iternals". That is inconsistent with its sibling showAddressDialogInternals and hard to search for. It should be spelled correctly, and all callers should keep working the same way.

AddressPickerActivity has an internal function, showCompleteAddressDialogIternals, that builds an Intent for AddressFormActivityImpl and passes the selected address id as the "id" extra. The dialog callback calls it when option is not 1. Otherwise it calls showAddressDialogInternals. The typo makes the pair read inconsistently, and anyone grepping for "Internals" misses this one. I want a pure rename with no behavior change. The intent construction, the selectedAddress!! dereference and the dialog wiring all stay exactly as they are.

The function is internal, not private, so other code in the module could reference it, probably tests or helpers. Before renaming I need to search the module for the old spelling and update any hits. If none turn up, the only call site is the dialog branch in this class, and that gets the new name too. No new behavior is involved, so a successful compile is the main check. A test that drives option 2 through the dialog should still see AddressFormActivityImpl launched with the id extra.